Every camera frame processed by fetchImgIneBlock allocates several OpenCV Mat objects: the converted frame, the median-blurred copy, the grayscale, Canny and threshold images. None of them are ever freed. Their native memory lives outside the garbage collector, so continuous frame analysis steadily leaks memory and can crash the app. Every Mat created per frame should be released once processing ends, whether it succeeds or throws.

Right now fetchImgIneBlock converts the ImageProxy to a bitmap and then to a Mat. It builds matMedianBlur, matGray, matCanny and threshold with fresh Mat() calls and runs the Imgproc operations. Any exception is caught, logged with Log.w and emitted as StatusLiveData.Error. Nothing calls release() on these Mats. Their native buffers therefore depend on finalizers, which run late or not at all under the allocation rate of a frame analyzer. I also need to check whether later parts of the function create more Mats, such as contour hierarchies. Those should be collected too, but not any Mat that is returned or emitted.

I'll declare a list of Mats before the try block and add each one as it is created using also. A finally block then releases them all. This covers the success path, the catch path, and a failure midway, where only the Mats created so far sit in the list. That is why I prefer this to separate release() calls at the end of the try block. It is also less nesting than a use-style wrapper around each Mat. The list also saves me from null checks on Mats that were never reached. A test should confirm that each tracked Mat is released after a normal run and after an exception thrown partway through.